The contact list adapter decides which row layout to use, and whether to show a shop owner's name, by comparing contact types against the bare numbers 1, 2 and 3. Those magic numbers hide which contact kind each one means. They will silently break if the type codes change. Make the adapter use the contact types as defined by the SDK's contact entities, with no change to what the list displays.

Right now `getItemViewType` in `ContactListAdapter` returns `VIEW_TYPE_USER` when a `SessionInfo`'s contact type is 1 or 2, `VIEW_TYPE_GROUP` when it is 3, and `VIEW_TYPE_NONE` otherwise. The name-binding code casts to `ShopContact` and calls `getShopOwnerName()` when the type is 2. The comment already says type 2 is a shop, so the numbers are standing in for concepts the SDK owns: user, shop and group. If the SDK ever renumbers, the adapter would pick the wrong layout, or worse, attempt that cast on a non-shop contact and throw a ClassCastException.

I'll compare against `CONTACT_TYPE` constants on `UserContact`, `ShopContact` and `GroupContact` and import the two classes not already imported. That is better than defining local constants in the adapter, which would just duplicate the mapping. I still need to confirm that these constants exist in the imsdk entities and equal 1, 2 and 3, so behaviour is unchanged. A quick test should check that sessions of each type map to the same view types as before, that an unknown type still maps to `VIEW_TYPE_NONE`, and that a shop contact still shows the owner's name.